When copying a bundled raw resource or asset out to a file path fails partway through, the half-written file stays on disk. Because the caller is never told whether the copy succeeded, the next start probably sees that the file exists and skips copying, so the app keeps using a truncated file. A failed copy should leave no file behind, so that the next start copies it again.

The two public copy paths catch IOException, print the stack trace and return. The caller is not told the copy failed. Meanwhile copyRawResource and copyAsset have already created the output file with new FileOutputStream before their try block. Any write failure after that leaves a partial file at filePath. There is a second problem. The output stream is opened outside the try, after the input stream, so if opening it throws, the finally never runs and the input stream is never closed. I also want to know whether the caller checks for the file's existence before copying. I think it probably does, which would explain why a partial file becomes permanent, but that still needs a look.

My fix is to delete filePath in both catch blocks, keeping the print-and-swallow style rather than changing the method signatures to report errors. That would ripple to callers I haven't checked. To make the delete reliable, the stream has to be closed first. So in both helpers I start out as null, open it inside the try, and close it in the finally only when it is not null. A test should force a read or write failure partway through and check that no file remains and the input stream is closed.